The Steam account binding screen can't be reached in the app. Its route is commented out of the main navigation graph, and its view model is never created by the DI switching provider. Users have no way to link or unlink their Steam account from settings. The binding flow should be wired back in, so that navigating to "steamBind" opens a working screen backed by the Steam repository.

Right now the SwitchingProvider keeps id 69 as a commented-out `PENDING(account)` entry, and the SteamBindViewModel import is commented out the same way. The nav host's "steamBind" destination is also commented. So even with a SteamBindScreen composable in place, `hiltViewModel()` would have no factory for SteamBindViewModel, and nothing routes to the screen. The screen itself needs SteamBindState and the bound and unbound content, and those are being added alongside. I enable the import and restore case 69 to construct SteamBindViewModel with `component.provideSteamRepositoryProvider.get()`. I keep the same id slot so the numbering around 68 (SettingsViewModel) and 71 (TeamDetailViewModel) doesn't shift. The 70 TaskCenter entry stays pending under the shop marker.

I still need to check a few things. `provideSteamRepositoryProvider` has to actually exist on the component and not be stubbed out. The hilt key map probably has to map SteamBindViewModel to 69. Whatever MainNavHost36 renders should now resolve to SteamBindScreen. A test should navigate to "steamBind" and confirm that the view model resolves without a missing-binding crash, that the unbound state offers binding, and that a bound state shows the unbind action.